Some dialogs misbehave at their edges. The text preview should open blank when nothing is rendered, and the text picker popup should open when it has no items, instead of failing. Pressing back on a loading dialog that the user may cancel should ask before giving up on the operation. Choosing to keep waiting should leave the loading dialog open. Otherwise one stray back press silently abandons a send in progress.

The test suite covers `PreviewDialog` with real text but not the boundary cases. It does not exercise `PreviewDialog` with an empty string and a single column, `AddTextPopupWindow` with an empty list, or back-key handling on `RoundProcessDialog`. The empty cases are where index and size arithmetic usually breaks. The preview probably divides or indexes by the rendered width. The picker probably assumes at least one entry when it sets up its list or selects a default. `RoundProcessDialog.showDialog(timeout, title, message, cancellable)` takes a cancellable flag. I want back on a cancellable dialog to raise a confirmation rather than dismiss at once. Declining that confirmation must leave the loading dialog up. I still need to check how the dialog handles back today and fix whatever differs from this.

I will pin these in `PreviewDialogTest`, next to the existing preview checks. Building the dialogs on a real `MainActivity` after `Phone.services()` keeps the context realistic. The empty preview only needs to construct and show without throwing, and the empty picker only needs to construct without throwing. For the loading dialog I call `showDialog(10000, R.string.sending, R.string.send_chao, true)` and idle the main looper. I then send back as a key-down followed by a key-up to the latest dialog's decor view, because dialogs can act on either event. After that I click `rl_cancel` on the newest dialog, which should be the confirmation, and assert `loading.isShowing()`. A 10000 ms timeout keeps the auto-timeout out of the way during the test. The confirm path, which actually cancels, is not asserted here and may need its own check.